If the sound is stopped while a tone is still being built, the tone starts playing anyway once it is ready. The Stop button and leaving the activity should silence it for good. Leaving the activity should also cancel the sleep timer so it cannot fire afterwards.

Right now startsound() calls stopsound() and then builds the tone on a background thread, because with all 14 frequencies the buffer is over a megabyte. When the build finishes, it posts a Runnable to handler that assigns audioTrack = playSound(generatedSnd) with no check at all. If the user unchecks Start/Stop, or the activity is destroyed, during that window, stopsound() finds audioTrack null and does nothing. The posted Runnable then starts the track anyway. onDestroy() also leaves the sleep timer running.

Cancelling the thread would not help, because the race is with the posted Runnable. So I want a counter, stops, that stopsound() increments. startsound() records its value before spawning the thread, and the Runnable plays only if the count is unchanged. Both the increment and the check run on the UI thread, so a plain int is enough. startsound() calls stopsound() itself before it reads the counter, so a restart still plays the newest tone. It also makes a superseded, still-building tone drop out. onDestroy() should call stop_timer() as well. The test should click Start/Stop twice in quick succession and expect no track to appear. Then it should start again and get a track.